Several test classes create data sources and suppliers whose names and IDs carry a "T18" prefix, for example in data source names and a VSM ID of "VSM-T18". That label means nothing to anyone reading the tests or the records they leave behind. The test fixture names should use a neutral, self-explanatory "Sample" prefix instead, applied the same way across the supplier-master, closest-match and ingestion tests.

In this test class, the helper dataSourceWithRule names each data source "T18 " plus the lowercased rule type name and System.currentTimeMillis(). The source-supplier test names its target data source "T18 target " plus a timestamp, and the already-mastered test sets the VSM ID to "VSM-T18". None of these values affect what is asserted. The rule tests depend on rule types, on DataSourceRule settings and on whether a VSM ID is present. For example, applyRules is expected to return null once any VSM ID is set. So the prefix is only cosmetic, and an unexplained label is noise. I'll replace it with "Sample" in every spot and keep the timestamp suffixes so the names stay unique between runs.

The same prefix appears in ClosestMatchesTest and DataSourceIngestionTest ("T18 closest", "T18 ERP", "T18 Suite App"), so I'm renaming those together for consistency. I considered pulling the prefix out into a shared constant on AbstractTest, but a simple literal rename is enough. I should grep the project for any remaining "T18" strings, in case an assertion or lookup matches on a name. No new test is needed. The existing tests only need to keep passing with the renamed fixtures.